The lite control rocker view model does not compile. The advanced-mode observer overrides a method with the wrong name. The lens-out success path calls an unrecognised setter on the progress field. The rocker screen needs to build again and behave as intended.

In LiteControlRockerViewModel, advancedObserver is an anonymous Observer<Boolean>, but it declares `a(Boolean)` rather than `onChanged(Boolean)`. It therefore implements nothing the interface requires. It is also not an override, so the @Override annotation fails and advancedFlag never updates. In the lens-out success branch, `progress.f(...)` is called with the cable speed from the stored rollerInfo. The intended call is plainly the observable field's `set`, the same way advancedFlag, lensOutVisible and lensInVisible are written nearby. The comment above it says progress comes from the last stored roller info.

The fix is to rename these to the real API names, `onChanged` and `set`, and not to wrap or alias them. That matches how GalleryFragment already overrides `onChanged`. Other odd single-letter calls in this class probably still need a look. A test should confirm that posting to the advanced LiveData flips advancedFlag, and that a successful lens-out start sets progress to rollerInfo's cable speed.